The column definitions in our Kubernetes resource mappers pull values in inconsistent ways: some go through small getter helpers, some take an explicit parameter, some use `it`. The field builders should read resource properties uniformly and directly, so each column's source is obvious and mappers are easier to maintain.

Today the persistent volume mapper fills its capacity, access modes, status, storage class and reason columns by calling `getCapacity()`, `getAccessModes()`, `getStatus()`, `getStorageClass()` and `getReason()` inside the field lambdas. Those are probably thin wrappers over `spec` and `status`, and they hide which property a column shows. Meanwhile the reclaim policy and claim columns already read `spec?.…` directly on the receiver. Other mappers show the same mix. The namespace mapper passes an explicit `ns: V1Namespace ->` parameter, and the event mapper uses `it.reason`. Since the shared field builders are moving to receiver-style extractors, every call site needs to follow.

For this mapper I inline the real paths: `spec?.capacity`, `spec?.accessModes`, `status?.phase`, `spec?.storageClassName` and `status?.reason`. A missing `spec` or `status` then yields null, as the safe calls make explicit. I still need to check whether the old getters have other callers before deleting them. A test should confirm that each column returns those properties and handles a volume with no spec or status.